The bank-selection dialog setup in the money transfer click handler, like many other view lookups across the app, still casts the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). With a modern compile SDK these casts are redundant, so they only add noise and lint warnings. The lookups should read cleanly across the codebase and behave exactly as they do today.

In the bank dialog code, once the dialog is shown and its window is set to MATCH_PARENT by WRAP_CONTENT, the handler looks up the title TextView, the search EditText, the close ImageView and the list RecyclerView, each through activity.bankDialog.findViewById with an explicit cast. These lookups are probably Dialog.findViewById, which on a recent API level is generic and infers the return type from the assignment, so the casts add nothing. The fix is to drop the casts where the result goes straight into a typed local. One cast has to stay: the header lookup is chained directly into setBackgroundColor, and with no target type the generic can't infer RelativeLayout.

The same cleanup applies to the adapters, view holders, fragments and dialog listeners that do this kind of lookup, and I keep their casts in chained expressions for the same reason. Behavior stays the same. A wrong type still fails at runtime as a ClassCastException, just from an implicit cast now. No new test is needed; the build compiling and the dialog still opening with its styled title, close icon and searchable list confirms it.